Several order and account pages, among them the one-list account page, the futures order page of order style 2 and the overseas futures order page, reach the action dispatcher under names and signatures it does not offer today. They want an instance from their IFunction host or the main activity, dispatching an action with a mode, and opening a page by event with a request code and data. They also need command templates with "\u0002KEY\u0002" placeholders filled with the signed-in user's id, account and branch. Without these the pages do not build and their commands cannot run.

Today ActionDispatcher is obtained with getInstance(Activity). It exposes dispatchAction(action, mode) and dispatchEvent(event, requestCode, data), along with short-named wrappers such as p, which opens "AccountsDetail". The new pages call it differently. They pass an IFunction host or TradeMainActivity rather than an Activity, and they use from, dispatch and doAction for what dispatchAction and dispatchEvent already do. Rewriting every caller would touch pages that are still in motion. Thin forwarding methods keep one real implementation and let each page keep its vocabulary. The IFunction overload casts to Activity. That assumes the host is always an activity, which probably holds for the page manager but is worth confirming. The TradeMainActivity overload exists because that class is both an Activity and an IFunction, so a call with it would be ambiguous between the two other overloads.

The placeholder filling is new logic, not forwarding. Splitting the command on '\u0002' with a limit of -1 keeps empty pieces. Even indices are literal text and odd indices are keys. The key is trimmed and upper-cased. ID maps to the user's account id, AC to the given account or else the picked account's number, and BRANCH to the given branch or else the picked account's branch. Any other key yields nothing. The picked account comes from UserGroup's current user via getUDI(currentType). When nobody is signed in, ID becomes "", and AC and BRANCH become "" unless an account or branch is given. A command without '\u0002', or a null command, is returned unchanged. An unmatched trailing marker leaves its last fragment at an odd index and treats it as a key, so it is dropped unless it is ID, AC or BRANCH.

A test should pin down: an unchanged return when there are no markers, and for null. Substitution of the three keys, including lower-case and padded keys. Explicit account and branch winning over the picked account's values. An unknown key giving "". Empty values when no user is signed in.